The settings user-info test confirms that the uploaded avatar is stored on the server and can be downloaded. It never checks that the photo actually appears in the profile screen's image view. A broken image pipeline could leave the placeholder or error image showing, and the test would still pass. The test should prove the uploaded avatar is really decoded and shown.

Right now the test fetches the photo URL from the user record and compares the bytes with the PNG it uploaded. That proves the server side works. Nothing looks at iv_user_photo in the info screen, where Glide loads the avatar. Glide's placeholder and error drawables are both resource bitmaps, so just checking for a BitmapDrawable tells me nothing. I'll wait on three conditions together: the drawable is a BitmapDrawable, Robolectric's shadow reports getCreatedFromResId() of -1 (so the bitmap didn't come from a resource), and the bitmap width equals the smaller of the view's width and height, which matches the circle crop to the view.

Glide loads asynchronously, so I'll use waitFor rather than asserting once. That needs new imports for BitmapDrawable and ImageView. If the view has no size under Robolectric, the width check would probably never pass, and that needs a look. The car-type label and notice ticker changes in other tests come from the fixture data and don't affect this one.